AdjectiveItem still builds on the old in-house list item classes (AbstractListItem, Category, Selectable, and the old holders package). The rest of the list rows are moving to the FlexibleAdapter section API. This row should follow so adjective lists keep grouping under their headers.

Right now AdjectiveItem extends AbstractListItem and implements Selectable. Its setCategory(Category) override casts the argument to AdjectiveHeaderItem and passes it on to setHeader. The sibling rows (KanaVocAdsItem, KanjiRowItem, DialogueListItem) are being moved to BaseItem2 in app.common.items and to ISectionable from eu.davidea.flexibleadapter. Their setCategory overrides become setHeader(IHeader). BaseViewHolder now comes from app.common.holders. This row has to match them, or it won't compile against the new base types.

I'll swap the base class and interface and update the imports. The category setter becomes setHeader(IHeader), still casting to AdjectiveHeaderItem. Passing any other IHeader still throws ClassCastException, the same as before. The existing header getter probably also needs renaming to getHeader, and the layout and bind overrides to the names the new base uses. Those parts still need a look. A test should check that setting an AdjectiveHeaderItem through the IHeader overload updates the header field. It should also check that equals and hashCode still depend only on the word's row id.